On the login screen, the "get verification code" button misbehaves around its countdown. Editing the phone number mid-countdown re-enables it, which allows duplicate code requests. When the countdown ends it turns clickable even if the number is now invalid. It should unlock only once the countdown is over and the phone number is valid.

Today the phone watcher in LoginActivity calls setBtnEnable(mBtnLoginGetCode, true) whenever StringUtils.isMobileNO passes. So retyping a valid number during the countdown unlocks the button early. The timer's onFinish sets the button selected and enabled unconditionally, ignoring the current phone state, as its own comment admits. The two paths each make the decision alone, and neither considers the other. I'll use mCheckCodeCountDownTimer as the "countdown running" signal. The watcher enables the button only when that field is null. onFinish clears the field, then sets selected and enabled from isCheckPhoneAvailable. I prefer this to tracking a separate boolean because the timer reference already exists and becomes the single source of truth. Clearing it in onFinish is essential, or the watcher would stay locked forever.

RegisterActivity and ForgetPwdActivity have the same pattern and get the same treatment. I still need to confirm that isCheckPhoneAvailable is reset to false when the number becomes invalid, and whether the timer is cancelled elsewhere (e.g. onDestroy) without being nulled. Tests should cover two cases. Editing to a valid number mid-countdown keeps the button disabled. At finish, the button is enabled for a valid number and disabled for an invalid one.